When the audio player service is destroyed, its headset-plug receiver and its call-state listener stay registered on the application. Each new service instance adds one more, so stale receivers pile up and keep pointing at dead services. Unplugging a headset or getting a call can then act on a destroyed player. After the service is destroyed, it should no longer hear headset or call events.

In the service's creation code I build a HeadsetPlugReceiver and register it with getApplicationContext() for ACTION_HEADSET_PLUG. I also pass a fresh CallStateListener to TelephonyManager.listen with LISTEN_CALL_STATE. Neither object is kept in a field, so onDestroy, which only releases the mediaPlayer, has no way to undo either registration. Both are tied to the application context, which outlives the service. Each create therefore adds another pair that holds a reference to an old service. Those stale objects may go on to touch a mediaPlayer that has already been released.

The fix is to keep both objects in fields. In onDestroy I unregister the receiver and call listen with LISTEN_NONE, both before releasing the mediaPlayer. Registering on the service's own context instead would change the receiver's lifetime, and the call listener would still need explicit removal, so symmetric teardown is clearer. The fields are only set in the creation code, and onDestroy probably always runs after it.

The test should build a service, create and destroy it, and then check that only the main running service's receiver and call listener remain. That means exactly one headset-plug receiver and one call-state listener.